The featured home list decides whether to start a card preview by asking the main player whether it is playing. The home screen's real player is the room's mini player in the floating view, so previews can start on top of it. The landing list also needs a way to turn a homepage response into its flat list of channel cards, in section order.

Right now `isMainPlaying()` in `FeaturedPageFragment` casts the activity to `MainActivity` and returns `getMainPlayer().isPlaying()`. That does not track what the user actually sees. What competes with a preview on the home screen is the room's mini player in `floatingView`. While that view is visible, the featured list should start no preview. I'll make `isMainPlaying()` return whether `binding?.floatingView?.visibility` is `View.VISIBLE`. It still returns false when there is no activity, and a null binding or view also reads as not playing. The section adapter's autoplay check currently reads `frameHelper.isAutoPlayBlocked`. It will call this method instead, so there is one rule for blocking previews. The cast to `MainActivity` stays, so probably no other host activity needs a look.

`LandingFragment` currently calls `FeaturedPageViewModel.toChannelCards(rsp)`. I'll add a `@JvmStatic` `toChannelCards` to the companion here, because `getHomeData` already lives here and is private. The new function walks the sections in order and appends each non-null `cards` list. Sections with null cards are skipped, not failed on. I also switch `setDesc(tag)` to the `desc` property setter.

Tests should check two things. First, a response with one section that has null cards still yields the remaining cards, in section order. Second, toggling the floating view's visibility flips `isMainPlaying()`.